The VHDL rename refactoring info class has fallen out of step with the shared rename base class that the Verilog and e variants now follow. It still uses the old accessor names and the old match-classification check, and it cannot report whether an element can be renamed. It should follow the common contract so that VHDL renames behave like the other languages.

Today the class overrides getOldName, which returns an empty string rather than null when there is no element. getOldSignature is a plain public method, not an override, and returns the whitespace-collapsed signature, or an empty string when there is no element. The match scan loops over every file's matches and returns true on the first FileMatch whose isPossibleMatch is true. The sibling classes are moving to getName, getLabel, isInScope and a name-based renamability check, so the base class probably now expects those names. That means this class either no longer compiles or quietly stops supplying its label. The fix is to override the new methods directly. Keeping the old names and bridging them would leave two ways to ask the same question.

I keep the existing bodies as they are, including the empty-string result for a missing element. The e class returns null in that case, so the two deliberately differ. The element counts as renamable only when it is non-null and has a non-null, non-empty name. Tests should cover a null element, an element with an empty name, a valid element, and a match that is in scope. Callers of the old names elsewhere still need a look.